Signing up with an email that already has an account, or signing in with the wrong password, currently logs the user in anyway under a locally made-up account. A failed attempt should leave nobody signed in and show the error on the login screen. Otherwise people end up in accounts they don't own or in phantom ones.

In SnapReelsViewModel, both the register and the sign-in paths handle a failed Firebase task by falling back to a local login. They build a fallbackUid from "user_" plus the email's hash, set the current email, sync a profile, and report success. The catch blocks do the same thing. So a taken email or a wrong password still sets _isLoggedIn and calls onResult(true). I'll drop these fallbacks instead of patching them: put the task exception's localizedMessage (or "Sign up failed" / "Sign in failed") into _authError and call onResult(false), and do the same in the catch. The login screen probably needs a look to confirm it shows _authError, and the raw Firebase text may need mapping to friendlier wording.

The UI tests should pin this down. In the sign-up test, first submit existingEmail and wait for "An account already exists for this email.", then replace the email field with a fresh address and finish signing up. In the sign-in test, first use a wrong password and wait for "The email or password is wrong.", then replace the password and sign in. I'll use performTextReplacement so the retry doesn't append to the text already in the field.